Dialog and view code converts dp values to pixels through the `getDp` helper from `com.midavel.base.utils`. It is written several ways: `getDp(16f)`, `16f.getDp()`, and `getDp(14)` for ints. Call sites in this dialog and others should move to the `dp` extension property so conversions read one consistent way across the app.

In `RecommendedAttentionDialog`, the top-corner-only background builds `cornerRadii` from eight `16f.getDp().toFloat()` and `0f.getDp().toFloat()` calls. Elsewhere the same helper appears as a plain function (`getDp(16f)`) or as an int overload (`getDp(14)`). This three-way spelling is the problem. I'm importing `com.midavel.base.utils.dp` and writing `16f.dp` and `0f.dp`, keeping the trailing `.toFloat()` so the expressions otherwise keep their shape. I prefer the `dp` property over settling on one of the `getDp` forms because it is the spelling every touched file converges on. Other call sites already drop `.toFloat()` when passing `16f.dp` straight into `floatArrayOf`, so I assume it returns a Float for Float receivers, but I still need to check its declared type.

Swapping only the name should leave the radii unchanged: 16dp at the top, 0 at the bottom. The other dialogs, `BiliDanmakuParser` and the remaining importers of `getDp` need the same switch. A screenshot or a simple check on the drawable's radii would pin down that the dialog looks the same.